The app's startup loading of secondary dex files reaches into MultiDex internals. It checks a static flag and calls an internal routine with hand-built source and data directories. This is brittle and hard to follow. Loading should go through the library's normal public entry point.

Right now `attachBaseContext` checks `androidx.multidex.MultiDex.b` and, if it is false, fetches `getApplicationInfo()`. A `RuntimeException` from that call is swallowed, and the dex step is skipped if the info is null. Otherwise it calls `MultiDex.d` with the `sourceDir`, the `dataDir`, a "secondary-dexes" folder name, an empty prefix and `true`. Any exception from that call is rethrown as a `RuntimeException` whose message starts "MultiDex installation failed". This copies logic the library already has, depends on members whose names say nothing, and will break if those internals change.

I'll replace the whole block with `MultiDex.install(this)`, still called right after `super.attachBaseContext(base)`. I expect `install` to handle the already-installed guard, the null application info case and error wrapping by itself, but I should confirm that its failure behaviour matches the current exception message closely enough for anything that depends on it. The `File` and `ApplicationInfo` imports may become unused. A test should check that classes from a secondary dex load after the app starts and that a second call does nothing.